The field edit dialog's layout code is hard to follow because its local panels and button groups have meaningless numbered names such as row1 to row4, p2, group1 and group2. Two unrelated button groups are both called group2: one pairs the Upper/Lower case buttons, the other pairs the Leave value/Replace with low value buttons. Each local should be renamed to say what it holds, so a maintainer can see which radio buttons exclude each other. This is part of a wider cleanup of Swing panels. The dialog must look and behave exactly as it does now.

The dialog builds two groups of radio buttons. The first sits alongside the case option. A `JPanel` called p2 with a left-aligned `FlowLayout` holds the Upper and Lower buttons, and a `ButtonGroup` called group2 makes them mutually exclusive. Upper starts selected, and both buttons start disabled. The second is the on-error panel. It has four rows, row1 to row4, holding Stop on Error, the continue button, Leave value and Replace with low value. The last two rows are indented with a blank label. group1 pairs stop with continue, and a second group2 pairs leave with replace-low.

None of this is wrong at runtime. The trouble is readability. Nothing in "row3" tells me it holds the Leave value button. group2 means something different in each method, so reading one after the other invites mistakes about which buttons share a group. The other preference and import panels have the same habit, with names like jpanel1, p1 and gridbagconstraints1. They are getting the same treatment, so this file should follow the same style.

I am only renaming locals. The new names come straight from what each local holds. The case pair becomes casePanel and caseGroup. The error rows become stopRow, continueRow, leaveRow and replaceLowRow. The two groups become onErrorGroup for the stop/continue choice and errorValueGroup for what to do with the bad value. I could pull the row-building into a helper, since the indented rows repeat the same pattern. That would change structure, though, and make the rename harder to review. A pure rename stays trivially checkable. The fields (upperButton, stopButton, leaveButton and the rest) and the explanatory comments about default selections keep their names and wording.

The error panel adds the first two rows twice: once right after creating each row, and again in the block that adds all four. In Swing, re-adding a component to the same container moves it rather than duplicating it. I keep that call sequence unchanged so that the child order and the layout stay exactly as they are. Whether the early adds are needed is a separate question for later. It should not be mixed into a rename.

Every old name is local to its method, so nothing outside the file depends on them. I do need to catch every use. If a rename is missed, the build fails, or worse, a stale name resolves to something else. The two group2 declarations are in different methods, so each gets its own new name without clashing. I also need to make sure none of the new names shadows a field. That still needs a look, though names like onErrorGroup are probably unused elsewhere.

The behaviour to protect is state and grouping. A test should build the dialog and check the defaults. Upper should be selected, and both case buttons disabled. Stop should be selected. Leave should be selected and disabled, and replace-low disabled. It should also check exclusivity: selecting continue deselects stop, and selecting replace-low deselects leave. Finally, it should check that the error panel's children are still the four rows in the same order.